The GameCanvas fields that tests read by name through GameDriver.get carry names that do not match what they hold. The world-map unlock flags sit in "nodePositions". The current map id sits in "scrollOffset2". The node index sits in "screenKind", the node-map coordinates sit in "hudTriggers", and the quest table sits in "skillTable". Tests that read these look wrong, and anyone extending them gets misled. Rename the fields to say what they mean, and update every test that looks a field up by string so the suites still pass.

The tests reach into GameCanvas by field name through GameDriver.get and a local intField helper, so each string literal is tied to a private field. The world-map test reads the array of opened cells as "nodePositions" and checks entries 0 and 3. It reads the loaded map id as "scrollOffset2" and expects 4, then 5 after the top door. It reads the row within the cell as "screenKind", the node-map point list as "hudTriggers", and the quest table as "skillTable". None of those names describes the data. The canvas also has other mislabelled fields, such as initDone for whether a save exists and menuIndex2 for the title-menu cursor. The fix is to rename them in GameCanvas to cellUnlockFlags, targetMapId, currentNodeIndex, nodeMapPositions, taskTable, hasSaveGame, mainMenuIndex and so on.

Reflection-based access is the catch. The compiler won't flag a stale string, so every test that looks a field up by name has to change with the rename. Otherwise it fails at runtime with a missing-field error and not a build error. Here that means the world-map, save/continue, new-game, start and gift tests. The gift test's "userJustLoggedIn" and "pendingDialog" become "showingGiftCover" and "currentGift". Other callers that use these names still need a grep. I'm keeping the reflective approach rather than adding getters, because the tests already depend on it and the point here is only meaning, not access.

The expected values stay as they are: open[0] and open[3] equal 1, map 4 then 5, node index 1, the node-map coordinates {{106,202},…,{154,58}}, and position (120,280). The tests then pin down the same behaviour under the new names, and a passing run confirms no field the tests read was renamed onto the wrong field.